When the history pane is shown, the side panel's split position is a bare 0.67 typed separately in the resize and shown handlers. This can drift from the history pane's own idea of its share of the split. The position should come from the history pane's single setting.

In SidePanelResizer, both componentResized and componentShown check history.isUp(). If it is up, they set sidePanel's divider to the proportional location 0.67. Otherwise they push the divider to sidePanel.getMaximumDividerLocation(). The literal is repeated in both handlers and has no tie to HistoryPane, which probably sets the same split elsewhere. If anyone tunes that proportion in one place, the panel will jump to a different ratio whenever it is resized or shown.

I'll point both handlers at HistoryPane.PERCENTAGE_OF_SPLITPANE. HistoryPane still needs a look to confirm that this constant exists, that it is a double fraction and not a whole-number percentage, and that it holds 0.67. A whole number would send setDividerLocation(double) out of range. A local constant in this class would still split the value from HistoryPane, so I prefer the shared one. The else branch stays as it is. A test should check that resizing and showing with history up put the divider at that same fraction.